The recordings screen wires its "delete selected" button to a click listener that sits in a Material date-picker package under an unclear name, and the activity imports its base class under an alias. This makes the delete flow hard to find and read. The listener should live with the other recording listeners under a descriptive name, and the activity should use plain names, with no change in behaviour.

MyRecordingActivity sets up its buttons in onCreate. selectBtn, selectAllBtn and the others use listeners from app.recording, but btnDeleteSel gets com.google.android.material.datepicker.p_2(1, this). That class is the delete-selected click (kind 1): it asks through DeleteDialog and then deletes the selected recordings. Its package and name suggest a date picker, which misleads anyone who follows the click. I'll move it to app.recording as DeleteSelectedClickListener, keeping the public kind and target fields and the (int, Object) constructor the same, so the call stays DeleteSelectedClickListener(1, this). Inside app.recording its explicit import of DeleteConfirmCallback is no longer needed. The activity gets the new import, and it drops the CompatActivity alias so that it extends AppCompatActivity directly.

While I'm at it I'm tidying related naming elsewhere. The two-argument function-type marker moves from v9 into app.function, and the v9.p_2 import goes from the interface that joins it. ResultCallback's second parent becomes kotlin.Function instead of l9.a_2. Other call sites of the old p_2 or the v9 marker probably exist, and I still need to search for them. A test should check that tapping btnDeleteSel still opens the delete dialog and that confirming removes only the selected recordings. A build that compiles cleanly is the main check for the moved types.